When FCM hands the app a new token while the push server is unreachable, the user's stored topic subscriptions are wiped. The later take-over retry then has no topics to carry over, so the user silently loses every subscription. A failed refresh should leave the stored topics untouched.

Today refreshPushTagSubscriptions writes result.response into PushPreferences.setSubscribedTags whether or not the LIST request succeeded. On failure that response is empty, so the stored list is cleared. The token take-over path relies on "whatever refreshPushTagSubscriptions stored" as newTags. When the server is down, the retry scheduled after the failure therefore has nothing to re-subscribe. I am gating the write on result.isSuccess so a failed LIST keeps the previous list. I am not making the take-over path save and restore the tags itself, because the cleanup belongs where the overwrite happens. I also need to update the KDoc and the comment in the take-over function to match. I am also marking sendRequest @Synchronized. A new-token handler and a retry probably overlap, and their requests should not interleave.

The test seeds the preferences with an old token and "news#politics#", closes the server, and delivers "new-token" through onNewToken. It waits until a refresh timestamp is set, meaning the retry is scheduled. It then checks that the timestamp falls within roughly 31 minutes, and that getSubscribedTags still returns news and politics.